The day/night summary text in the settings screen picks its label by comparing the stored mode against bare integers 1 and 2. Readers can't tell which value means day-only or night-only, and it silently breaks if the stored values change. Make the label logic clearly tied to the real day/night mode values.

Right now the settings screen reads currentDayNightMode and shows "day only" when it equals 1 and "night only" when it equals 2. Anything else shows auto switch. The exception is when location permission is missing and SharedPreferenceUtils.getLastDayNightState returns -1, which forces "day only". Those integers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'll compare against those named constants instead of inventing local ones, because the stored value is probably what gets passed to AppCompatDelegate.setDefaultNightMode. That makes the framework constants the single source of truth.

The change needs the AppCompatDelegate import. Behaviour stays the same, since the numeric values are identical. The -1 sentinel check also remains a bare literal for now. I still need to check the other places that write or read the day/night preference and update them to the same constants, so every comparison agrees. A test should check that each stored mode maps to the expected label string: NO to day only, YES to night only, and anything else to auto switch.